The lazy initializer for the "for you" list section is typed against short opaque names, `c.f.b.l` and `c.f.a.a_2`, so its role as a zero-argument Kotlin lambda is unclear. Its supertypes should read as the standard Kotlin runtime types, like the other section factories, so the code is readable and consistent.

CartForYouAdapterFactory is a singleton that OftenBuyFragment passes to the lazy-delegate helper to build the CartForYouAdapter on first use. It currently extends `l<CartForYouAdapter>` and implements `a_2<CartForYouAdapter>`. Those two names mean nothing to a reader, even though they stand for the Kotlin lambda base class and the zero-argument function interface. The fragment and the sibling factories (AdaptersFactory, EmptyAdapterFactory, OftenBuyAdapterFactory, CartForUTitleAdapterFactory) are moving to `kotlin.Lazy`, `LazyKt.lazy`, `Lambda` and `Function0`, so this class has to match. Otherwise `LazyKt.lazy(CartForYouAdapterFactory.INSTANCE)` will not type-check against `Function0`.

I am only swapping the two imports and the extends and implements clauses. I will probably leave the INSTANCE singleton and the invoke override as they are. A compile of the fragment is the real check. A simple test could confirm that the lazy delegate returns the same CartForYouAdapter instance on repeated reads.